The data-binding classes override base methods with the opaque names g(), f(), c() and k(). That makes the dirty-flag lifecycle hard to read and check against the library's binding contract. They should use the readable names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

In GoldRankBinding, the constructor ends by calling g(). That method sets dirtyFlags to 1 under the object's monitor and then calls k() once the lock is released. f() reports whether dirtyFlags is nonzero. c() clears dirtyFlags under the lock. These are the data-binding lifecycle hooks: invalidate, check for pending work, execute, and request a rebind. The short names hide that. I will rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, and update the constructor call and the Javadoc that mentions k(). The locking order stays exactly as it is. The flag is written inside synchronized, and requestRebind runs outside it.

Because these are overrides, the base classes' declarations probably need the same rename, and so do callers elsewhere in the project; I still need to check those. Every sibling binding, including ProfileBinding, CoinItemBinding and AdTestBinding2, needs the identical rename so that nothing still overrides a method that no longer exists. A compile check catches any mismatch. A small test should confirm that hasPendingBindings is true after construction and false after executeBindings.